The allergens DAO implementation is written against types and methods with opaque names such as i.x.f, i.x.b, i.x.j_2 and i.z.a.f.f, with calls like c(), j(), f() and a(). Nobody can tell from reading it what the database, the insertion adapter, the delete statement or the transaction calls do. It also ties the class to those names rather than to the Room and SQLite library it actually uses. I want it expressed in terms of the library's public types and method names, with the same behaviour, so it can be read, reviewed and kept working as the library changes.

Today AllergenDao_Impl holds the database as an i.x.f, an insertion adapter as an i.x.b<ItemGroupEntry>, and the delete-all statement as an i.x.j_2. The anonymous adapter overrides c() for its INSERT OR REPLACE into `allergens` and e() for binding. It binds through a field, as in stmt.n.bindNull and stmt.n.bindString. insertAll calls _db.b(), c(), the adapter's f(), then j() and f() in a finally. The query builds an IN clause through i.x.l.c_2.a, acquires an i.x.h_2 and binds with f() and g(). It reads columns with i.o.a.i and releases with h(). deleteAll runs _stmt.a() inside the same transaction pattern. The logic is sound, but every name is unclear, and the only guide to meaning is the comments.

The cause is simply that the class is not written against Room's public API. From the shape of each call I can map it to what it evidently is. The database type becomes RoomDatabase. b() before every operation is assertNotSuspendingTransaction. c(), j() and f() are beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert. The delete statement becomes SharedSQLiteStatement with createQuery, acquire and release. The statement type is SupportSQLiteStatement, which has bindNull and bindString directly, so the stray .n hop goes away. For the query, RoomSQLiteQuery supplies acquire, bindNull, bindString and release, StringUtil.appendPlaceholders builds the placeholders, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow looks up columns. _stmt.a() in deleteAll is executeUpdateDelete.

I could wrap the opaque types behind a small local adapter and leave the body alone. That would keep the unclear names alive one layer down and add code nobody needs. Renaming onto the library types keeps the body exactly as it is, statement for statement. The transaction ordering is unchanged, as is the try/finally that always closes the cursor and releases the query, and the release of the shared delete statement after ending the transaction. That makes the review a matter of checking one mapping per call.

The edge cases all stay as they are and need to stay that way. Null fields still bind as SQL NULL at positions 1 through 4. An empty ids array still yields "IN ()" with no arguments. The `data` column is still read into modifierGroupId, matching how inserts bind it. The bare `new AtomicBoolean(false);` in the constructor does nothing useful, but I leave it alone so this stays purely a renaming.

The same mapping applies to the sibling DAOs in this package: ModifierItemDaoImpl, ModifierGroupDao_Impl and IngredientDao_Impl. Each uses the same opaque types and the same .n binding. Doing them together keeps the package consistent. Whatever constructs these DAOs probably passes the database under the opaque type too, so the database class and any callers still need a look. The build classpath also has to expose the androidx.room and androidx.sqlite artifacts these imports name.

A test should exercise the behaviour through an in-memory database. insertAll followed by the query by ids should return the inserted entries with every field intact, including fields left null. Inserting a second entry with the same key should replace the first, not fail. A batch insert should be all-or-nothing. deleteAll should leave the table empty. The query with an empty ids array should be pinned as well, whatever it currently does, so any drift is caught.